The payment-screen tests print screen dumps where they should check what the user sees. The service-credit redeem test should prove that the shown balance updates after a valid code. Tapping rows in adapter-backed lists should also work from these tests.

Right now `ServiceCreditPromoDialogTest` opens Credit, taps "Redeem a code", types "CREDIT10", taps Redeem and only checks the stored credits, which should be a single 1000. The `println` calls around it were debugging aids. They leave the UI unverified. I'll drop them and assert that `PaymentScreens.screen(activity)` contains "Balance: CHF10.00". That pins both the account state and what the user sees. I'm also switching the typed code to "cred-it10chf02026", probably the form the redeem path accepts. I still need to confirm that against the promo code setup rather than assume it.

The sibling tests get the same cleanup: their `println`s go, and the personal discount purchase gains a "valid until" check. Those flows tap list rows inside an `AdapterView`. Such rows usually have no click listener of their own, so walking up to the first view with `hasOnClickListeners()` can miss the row. `click` should stop at either a clickable view or a direct child of an `AdapterView`, and in the second case call `performItemClick` with `getPositionForView`.